In the purchase history screen, paging is mixed up. Pulling to refresh appends a page to the list instead of reloading it from the start, and scrolling to load more replaces the list instead of extending it. Refresh should give a fresh first page, and load-more should add the next page below what is already shown.

In BuyHistoryActivity the refresh listener resets loadedCount to 0, clears buyHistoryAdapter, and then calls presenter?.loadOwnedChaptersMore. The load-more listener calls presenter?.loadOwnedChapters at the current offset. The two presenter calls are swapped. The fix is to swap them back: refresh calls loadOwnedChapters, and load-more calls loadOwnedChaptersMore. Both keep the same user id, offset and pageSize. I'm not changing the offset or the clearing, because that part is already right for a first-page reload.

What still needs a look is how each presenter method reports back through OwnedChaptersView. The first-load path probably finishes the refresh state and replaces the list. The "more" path probably appends rows and finishes load-more. Once the calls are swapped, those view callbacks should match the gesture that triggered them. A Robolectric test should pin this down. After a refresh, the adapter should hold only the first page with offset 0. After a load-more, the next page should be appended at loadedCount, and earlier rows should remain.